Screen density and width lookups are scattered across many near-identical helper classes in different packages (DisplayUtils, ScreenUtil, AppUtil and others). Views should read these values from one shared utility, so behaviour stays consistent and there is a single place to maintain.

ZoneStatView.init currently reads density and screen width through DisplayUtils.GetD and GetW from app2.core.common.utils. Other views do the same job through their own copies: ScreenUtil in several packages, AppUtil, and so on. The call shapes are identical. Keeping several copies invites drift, so I want every caller on the one shared class, app.util2.AppUtils, which already gets used elsewhere for GetD, GetW, GetH, sendBroadcast and urlAddCommonParameter. I am switching the import and the two calls rather than adding another wrapper, because a wrapper would just be one more copy.

I should still check that AppUtils.GetD and GetW return the same values and types as the DisplayUtils versions. If they differed, density-scaled sizes like itemHeight would shift. I am leaving the repeated in-place scaling on each init call alone. A test should check that init yields the same density, screenWidth and scaled itemHeight as before. Afterwards I need to check whether the old helper classes still have callers.